The background editor draws its section labels (gradient start and end, background colour, border colour, inner shadow colour, and the plate hint) through a text helper that is referenced differently here than on the other editor screens. Those screens are being moved onto one shared text composable, and this screen still calls the old helper. Every label and hint in the background editor should render through that same shared text entry point, with the same strings, colours and styles as today, so that the screens stay consistent and the project builds as one piece.

Right now every label in BackgroundEditorKt goes through TextLabel.render. That covers the gradient start and end labels in gradient mode, the single background_color label in every other mode, and the border colour row, whose label is background_gradient_start when long0 is non-null and background_border_color otherwise. It also covers the second gradient_end row, the controls_inner_shadow_color label and the hint at the bottom. Each call passes the same long argument list: the string, the colour from colorPalette0, a run of default zeros and nulls, a ThemeTokens style, the composer, and the default mask 0x1FFFA.

The other editor files are being moved onto kf5.b for their text. AppUtils2 replaces TextLabel.text, and ComposeLambda3 replaces TextLabel.b. In those files the masks on the plain label calls are written as 131066, which is the same value as 0x1FFFA, so the signature and defaults line up exactly. Each of the three names probably leads to the same Text-style composable under a different alias. If I leave TextLabel.render here, this file is the odd one out, and once the alias layer goes away it probably stops compiling. I still need to check the unshown files for any remaining TextLabel references.

The smallest correct move is to swap the call target and leave everything else alone. I could add a local wrapper or keep TextLabel.render as a forwarding shim. That would only preserve the inconsistency the other files are removing. The sibling files also route modifiers through ComposeShims and ClipKt rather than adding helpers of their own. So I am calling kf5.b directly with the same thirteen leading arguments, the composer, and the trailing 0, 0, 0x1FFFA.

The arguments need care because they are positional and mostly defaults. The colour slot has to stay colorPalette0.text for the labels and colorPalette0.textSecondary for the hint. The style slot has to stay ThemeTokens.labelStyle for the labels and ThemeTokens.hintStyle for the hint. The mask has to stay 0x1FFFA so that only the text, colour and style count as supplied. If the mask is wrong, kf5.b would treat zeros as real font sizes or line counts, and the labels would silently collapse.

I am not touching the composer group keys around these calls, such as a0(898124780) and a0(282288409), or the remembered callbacks. Moving a call inside or outside a group would change slot positions and could mix remembered state between the gradient and single-colour branches. The conditional string choices also stay as they are: the long0 == null test for the border label, and state.isShaped() choosing between background_plate_hint_on and background_plate_hint_off.

A test should pin down what the user sees across both branches. In gradient mode, the start and end labels should appear above their preset colour rows. In any other mode, a single background colour label should appear. The border row label should switch from border colour to gradient start when a gradient end colour is set, with the extra gradient end row showing only then. The inner shadow colour label should be present, and the hint should follow isShaped(). A screenshot or semantics check on text colour would also catch a misordered argument that made a label use the secondary colour or the wrong style.